Many tests copy the same boilerplate: swap System.out for a buffer, run a main, restore it, decode the text. The copies differ in charset, carriage-return handling and waiting for async output. Tests should share one consistent way of capturing what a program prints.

In PacketTestTest, mainPrintsItsFourTests saves System.out and points it at a UTF-8 PrintStream over a ByteArrayOutputStream. It runs PacketTest.main, restores the stream in a finally block and decodes the buffer. TimingStatsTest and IdsTest do the same. RulesDemosTest and ScoringTest have their own private output helpers that use the default charset and strip \r. ScoreJobsTest and RequestReplyDemosTest also poll until a marker string appears. Because each copy differs a little, results can vary by platform. I want one shared helper in com.evnovo, taking a throwing lambda, with an optional marker to wait for.

The helper decodes as UTF-8 and always strips \r. Stripping \r does not affect PacketTestTest, because it only runs contains checks on each expected line. The marker wait is bounded, and an empty marker returns at once. PacketTest.main throws checked exceptions, so the lambda type must allow them. The test method already declares throws Exception. The expected strings, including the test 4 lines, stay the same, and they pin the behaviour.